When requesting an SMS verification code on the registration screen, a failed request (for example, no network connection) is only logged. The user sees nothing and may keep waiting. A short failure toast asking them to retry should appear instead.

The verification-code request runs through an async HTTP callback. In the failure branch, it builds an error string from the response bytes, or from the throwable when there is no body, and writes it with Log.e. Nothing reaches the UI. The success path already hands its result to the Activity's handler, which handles case 1 by showing the server's MsgCode in a toast. The handler also drives the resend countdown through case -9.

I follow the same pattern. The failure callback sends an empty message with a new what value, 2. The handler shows a toast saying the SMS failed to send and asking the user to retry. This keeps Toast calls on the handler's thread and does not assume which thread the HTTP callback runs on. Case 1 already ends with a break, so the new case can go right after it. I don't touch the countdown here. Whether it keeps running after a failure still needs a look. A test should simulate a connection failure and check that the failure toast appears.